The hand-written Moshi adapters import Moshi's JsonReader under the alias JsonReader2. This hides the real type name and makes the adapters harder to read and keep consistent. They should use JsonReader by its own name, the same way JsonWriter is imported. Parsing behaviour must not change.

SuccessResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. The alias adds nothing. JsonWriter and Moshi are imported under their own names. The same alias shows up across many sibling adapters, including Calories, PCDrink, EventData, AddMealBodyWrapper and ApiVerificationError. It is unclear why the alias was ever there, and it makes the signatures look as if they take some other reader type. The type is identical either way, so fromJson still overrides JsonAdapter's method and behaves exactly as before.

The fix is to import JsonReader plainly and use that name in fromJson. I keep the JsonReader.Options as JsonReaderOptions and Util as JsonUtil aliases, because changing those is a separate cleanup. Before I finish, I'll search the module for any remaining JsonReader2 so that nothing is left referring to the alias, since a leftover would fail to compile. Compiling is the real check. The existing adapter tests should pass without any changes.